DockMenuViewModel no longer builds against the current ServerRequest API. Its dock menu, EUXP_030, EUXP_041 and bookmark (ME_211) requests call ServerRequest as a Kotlin object and pass named flags such as isNeedAlertError and isNeedAlertUnregistered, which the current API no longer accepts. The view model should go through the shared ServerRequest singleton, as the rest of the app now does, and pass the flags the current overload expects. The requests should identify the box the same way the plain request(dto, callback) call does, and the hybrid/VCS routing should stay as it is.

Right now the view model calls ServerRequest.request directly in four places. Three of them use the longer overload with named arguments: the EUXP_027 dock menu call passes isNeedAlertError and isNeedAlertUnregistered as true plus isHybrid, EUXP_041 passes both as false plus !DockMenu.IS_VCS, and ME_211 passes true and false plus !DockMenu.IS_VCS. Other callers such as LiveGenreManager, SuggestChannelViewModel, AutoProfileManager and MeTvDataSourceImpl are moving to ServerRequest.INSTANCE.request. That suggests ServerRequest is now reached through a static singleton field, probably declared in a way Kotlin sees as a Java-style class. Named arguments do not work against such a method, which is likely why the named flags break.

The simplest fix is to call ServerRequest.INSTANCE.request everywhere and pass the flags by position. I could look for a Kotlin-friendly wrapper instead, but the other files all take the INSTANCE route, so I'll stay consistent with them. In the longer overload, the first boolean now seems to choose the real STB id. I'll pass true so these calls behave like request(dto, callback), and leave a short comment saying so, since a bare true is unreadable. I'll pass false as the second boolean in all three calls. The last argument, isHybrid or !DockMenu.IS_VCS, stays unchanged.

The risky case is EUXP_027, which used to ask for the unregistered alert. Before I settle on false there, I still need to confirm what the second parameter of the current overload controls and whether that alert comes from somewhere else now. EUXP_041 used to pass false for both flags, so I also need to check that true for the STB-id flag is right there too. A test should pin down that each request carries the same STB id as a two-argument call, and that the hybrid/VCS flag reaches the server layer unchanged.